RestartScope has two public fields that hold the restart lambda, `block` and `updateBlock`. Composables in TimelineChart and elsewhere assign `block`. That duplication is confusing, and a restart set on the wrong field could probably go unused. We want one field, used the same way everywhere.

Today TimelineChart's composables call composer.endRestartGroup() and, when the scope is non-null, store their restart lambda in scopeUpdate.block. There are three such places: the RestartLambda for the labelled content, the early return in the timeline drawing function when model is null, and the normal exit of that same function. RestartScope also has `updateBlock` with the same Function2 type. Whether the runtime reads `block` or `updateBlock` when it re-runs a scope still needs checking. With two fields, which one matters is ambiguous.

I am keeping `updateBlock` and dropping `block` from RestartScope, because that is the name the other restart-scope users will share as well. ComposeSupport and BannerSheet get the same switch. Once the field is deleted, any assignment I miss fails to compile, so that is my check for full coverage. The lambdas' arguments stay as they are. TimelineChart still passes the original `changed`, not the dirty flags, and keeps its (byte) 0 and (byte) 1 tags. A test should recompose the timeline on both the null-model path and the normal path, and check that the stored lambda is the one that runs.